The player's session-related extensions on option and shared-data bundles are read and written through explicit get/set functions, and some are even called as plain functions taking the bundle as an argument. Expose them as Kotlin extension properties so call sites read and assign naturally and consistently.

Today SimultaneousAccessPlugin builds its simultaneous-access error with container.options.getVideoSessionId(). Elsewhere the same data is reached inconsistently. Some code calls sharedData.getMetricsSession(). Other code passes the bundle in, as getMetricsSession(session.container.sharedData). Writers use setMetricsSession, setVideoSessionId and setMonotonicTimestamp. The extensions file is changing to expose metricsSession and videoSessionId as properties. It also exposes the monotonic timestamp as controlTime. Every caller has to move to property syntax, since the old function names probably no longer exist. In this file that is one import and one read.

Property access is better than merely keeping the getters with the receiver form everywhere. It lets MetricsSessionPlugin assign directly, and writing null still clears a stale session, so nullability must carry through the setter. Reading videoSessionId here should still yield null when no session exists, which matters for the error info. A test should check that the error carries the session id the plugin stored, or null after an offline-to-online source switch.